The history response parser is hard to read because its local names mislead. A variable called `sectionsArray` actually holds a JSON string, and in the main parse method it holds the feed action buttons, not sections. `listArray` and `listObj` say nothing about what they contain, and the root object is called `jSONObject`. The names should say what each value is: the root document, the feed action list, one action, the section JSON. Parsing behaviour must stay exactly the same. Anyone changing how the clear and pause/play options are picked up should not have to decode the names first.

The main parse method builds a `JSONObject` from the response and lets a malformed body throw `JSONException`. It then reads the string at `contents.twoColumnBrowseResultsRenderer.secondaryContents.browseFeedActionsRenderer.contents`. If that string is non-empty, it parses it as an array and walks each element. For every element that has a `buttonRenderer`, it reads the icon type, the click tracking params and the feedback token, and uses the icon type to fill either `clearOption` or `outlinedOption`. It then calls `parseItems` on the root and wraps `HistoryResponse(clearOption, outlinedOption, historyItems)` in a `SuccessResponse`.

The problem is only naming. The feed action string is stored in `sectionsArray`, which gets both things wrong: it is a string, and it holds button actions, not sections. Its parsed form is `listArray` and each element is `listObj`. `parseItems` reuses the name `sectionsArray` for a different string, the tab's section list contents. Having two meanings under one name in the same class invites mistakes.

I will rename the root to `root` in both methods. The action string becomes `feedActions`, its array becomes `actionArray`, and each element becomes `action`. In `parseItems`, the section string becomes `sectionsJson`, which keeps apart from the existing `sectionArray`. I also want to fold the `historyEntity` local into the return. Once the variable typed `IHistory` is gone, plain `SuccessResponse(HistoryResponse(...))` would probably infer `HistoryResponse` as the type argument, and whether that still fits `IBaseResponse<IHistory>` depends on the variance of those types. So I will write `SuccessResponse<IHistory>` explicitly rather than lean on inference. A wider restructure, such as pulling the button loop into its own helper, would mix a real change into what should be a pure rename, so I am leaving the control flow alone.

Every edge case has to behave exactly as it does today. A missing or empty action list leaves both options null and still returns success. A later button with the same icon type overwrites an earlier one. `PAUSE_OUTLINED` and `PLAY_OUTLINED` share the outlined slot, and other icon types are ignored. Elements without `buttonRenderer` are skipped. Missing sections give an empty item list. `parseMoreResponse` keeps returning its "no more" error. The comments describe exactly these behaviours and stay as they are.

Nothing outside this class depends on these locals, since they are all method-scoped or parameters of a private function. Other parsers use the same vague naming: the trending tabs parser calls a `Trending` parameter `channel`, the home feed parser has `ijobj`, and the history option parser keeps path strings in single-use locals. Those are probably getting the same cleanup, but each one needs its own check that nothing else changes.

A test should pin the parse output before and after. The fixtures should cover: a response with both a `DELETE` button and an outlined button, checking the tracking params and feedback token on each option; a response whose action list is absent, expecting both options null but success; duplicate icon types, where the last one wins; and a response with no section contents, expecting an empty list. A malformed body should still throw rather than return an error response.